CommonApi's getLogTag and getParser do their work in a native library call, so their results can't be read, stepped through or tested in Java. They should be plain Java: return the class's own log tag and build the parser for common responses, like the other API classes.

Right now both overrides in CommonApi pass `this` and an index (15 and 16) to JniLib1589366039.cL and cast whatever comes back. The class already defines a TAG through LogUtil.makeLogTag("CommonApi"), so getLogTag can simply return it. getParser should build a CommonParser from the inherited context and apiId, with a CommonApi$1 instance wrapping `this` as the callback. GetCodeApi, ConvertUserApi, ExtraCollectApi and the other sibling APIs get the same treatment, so all of them follow one pattern. I don't want to keep the native route as a fallback. That would leave the behaviour opaque and keep the dependency alive.

Some things still need a look. I need to confirm that context and apiId are visible to subclasses of BaseApi, and that CommonApi$1 exists with the constructor this call expects. The name is unclear, so I also need to check what it does with parse results. Once nothing uses the JniLib import, it goes. A test should check that getLogTag equals TAG, and that getParser returns a CommonParser bound to the same apiId, with a new instance on every call.